When I upload several intro or outro videos from the profile screen, only the first one reaches the server. After each non-photo reply the screen just refreshes the default video URL and says "Profile updated", so the rest of the queued intros and outros are never sent. All pending intros and outros should upload, one after another.

Right now DoUpload.onPostExecute handles two cases. A photo reply (uploadingImage) does its cleanup and then starts any pending video uploads. Every other reply goes to a single else branch that sets the default video URL from "url" and toasts. That else lumps intro and outro replies together with the default video, so nothing kicks off the next queued file. It also means an intro's "url" can probably overwrite the default video URL. To tell these cases apart I need the metadata that was sent with the upload, so I will keep params[1] in a field instead of a local. Then onPostExecute can parse it and check is_default_video. If the flag is false and introsOutrosController.hasVideosToUpload() says more are queued, I call uploadIntrosOutros() again. Otherwise I toast. I prefer this to adding another boolean like uploadingImage, because the metadata already says what was sent.

Chaining uploads means the controller's nextIntro and nextOutro cursors must start again at zero when clear() empties the queues. Otherwise a refilled queue would pick up from old positions and hand out the wrong file or run past the end. A test should queue two intros and check that both upload and that the default URL stays the same. A second test should clear, refill the queue, and check that the first file is sent first.